The Akkha butterfly-phase task is hard to read and hard to review. Plain boolean checks are written indirectly: a boolean is turned into 1 or 0 and then tested by a helper. Path and attack tiles are handled as untyped objects and cast back to points. Local names like tilePoint, pt, pt2 and pointNotInSet say nothing about what the tiles are. The goal is for this task, and the related Akkha tasks, to read plainly, with conditions stated directly and names that describe their role. Behaviour must stay exactly the same, because these tasks drive movement and attacks during the fight.

Right now `execute()` first bails out when the task is not active. If the local player is moving, it calls `onMoving()`. It then walks the layout's path from index `intConsts[0]`, looking for the tile the player stands on. When it finds it, it takes the tile `intConsts[1]` steps further along, wrapping with a modulo over the path size. Next it picks a target: the boss, or, if the boss is not targetable, the nearest NPC named `strConsts[0]` around the resolved next-attack tile. If the player stands on any attack tile, it interacts with that NPC. If no next tile was found and the player is not moving, it walks to the start of the path. Otherwise it sets the movement destination to the next tile. `getStyleConfig()` returns the shadow attack style when the boss is not targetable.

Every test of `isActive`, `isMoving`, `equals` or `isTargetable` goes through `isZero` or `isNonZero` applied to `cond ? 1 : 0`. That is equivalent to `!cond` and `cond`, so I can write the conditions directly. Once nothing in this class uses those two helpers, I delete them. I considered also inlining `isNull`, `greaterThan` and `lessThan`, which the code suggests just as strongly. I leave them for now so this pass stays limited to the int-encoded booleans and the naming, and every edit is trivially equivalent.

The casts to `Point` on `layout.getPath().get(...)`, and the `Object` loop variable over `getAttackTiles()`, only make sense if those accessors return raw or loosely typed collections. I want to drop the casts and iterate `Point` directly. That compiles only if the layout's `getPath()` and `getAttackTiles()` are typed as collections of `Point`. That part of the project still needs a look, and if they are raw it has to be tightened alongside this. For renaming, `tilePoint` becomes `nextTile`, `ptLocation` becomes `pathTile`, `next` becomes `nextIndex`, `pt` becomes `nextAttackTile`, `player`/`pt2` become `playerTile`/`attackTile`, and `pointNotInSet` becomes `pathStart`, since it is simply the path entry at the loop's starting index.

The sibling tasks carry the same patterns. `AkkhaDpsSkipTask` also uses `isNonZero(... ? 1 : 0)` for `isDead()`, along with vague names like `nextPt`, `minDist`, `maxDist` and `pt`. `LureAkkhaToQuadrantTask` calls its tracker `lureHelper` and has redundant int casts in its XOR string helper. `ActionTracker` has a single-letter message variable and a constant named `secondObjectIdTarget`. I'll fix those the same way so the naming is consistent across the Akkha code. None of them should alter control flow.

The edge cases are the ones the logic already has, and they must survive untouched. If the player is off the path, `nextTile` stays null. In that case the task walks to the path start only when the player is not moving; when the player is moving it ends up returning false, unless the check between those two blocks returns first. The wraparound still uses the modulo on the path size. The interact call can fire more than once if the attack tile list holds duplicates, and I keep that as it is. Negations are the only place where a slip would flip behaviour, so I check each `!` against the `isZero` it replaces.

A test should pin down the existing behaviour. Standing on the last path tile should yield the wrapped next tile. Standing off the path while idle should walk to the path start. Standing on an attack tile should interact with the resolved NPC. `getStyleConfig()` should return the shadow style exactly when the boss is not targetable. Running these before and after confirms the cleanup is behaviour-neutral.